Widget links from the home and product pages can carry an identifier query value holding a placeholder such as `{{memberid}}` or `{{sku}}`. Today that text is passed through unchanged. It should become the signed-in member's id or the product's SKU, so the widget receives real identifiers.

The only link helper today is addUriParameter. It rebuilds a Uri's query, keeping the existing parameter names in order and setting the given key to a new value. What it lacks is a way to work out that value from a widget's placeholder text. I am renaming the helper to addQueryParam, which reads better next to the new helper. It stays @JvmStatic. Every Kotlin and Java caller of the old name still needs a look and an update.

The new helper takes the raw query value and pulls out the text between `{{` and `}}`, trimmed and lowercased. It matches `memberid` or `sku` and returns the member id or SKU. Anything else comes back unchanged, and null becomes "". The whole value is replaced, not just the placeholder inside it. I pass the two identifiers as one small data class, not two bare strings, so each travels under its own field name. Tests should cover:
- odd casing and spacing inside the braces
- null input
- plain values
- an unknown placeholder
- a `{{` with no closing `}}`
- addQueryParam keeping parameter order while replacing the key